Players get chat messages whenever the resource pack loads, is declined, or fails after all fallback URLs are tried. Those messages are unwanted noise, and the pack status handling should just record the outcome and move on silently. Separately, stopping audio for a set of players needlessly copies the set before iterating.

In the resource pack status handler, SUCCESSFULLY_LOADED adds the player to loadedPlayers, sends the "resourcepack-loaded" message and calls finishPlayer. DECLINED sends "resourcepack-declined" and finishes. FAILED_DOWNLOAD tries the next URL while currentPack is non-null and next is below getResourcePackUrlCount(). Otherwise it sends "resourcepack-failed" and finishes. I'm dropping the three sendMessage calls so the state transitions stay exactly as they are but the player sees nothing. I could gate the messages behind a config toggle instead, but the request is simply to stop them. The message keys probably still exist in the config and could be cleaned up later; that needs a look.

stopAudioForPlayers wraps the set in a new HashSet before looping. I'll iterate the passed set directly and drop the now-unused import. That is only correct if stopAudioForPlayer never modifies the caller's set, so I need to check that before relying on it. A test should confirm that each status still calls finishPlayer and that no messages are sent.